The presenters do not follow one consistent contract. The message handler is called isFontSelected in some places and handleMessage in others, even though it handles every kind of panel message and not only font selection. Some presenters also lack the create/destroy lifecycle hooks. The Movee ad presenter should fit the shared EditorView contract, with a message handler that has a sensible name and with lifecycle hooks. Its analytics and preference calls should match the current helper APIs.

Right now MoveeAdPresenterImpl overrides isFontSelected(Message). That method has nothing to do with fonts: it logs "moveeHWBackClick" on BACK_PRESSED, closes the panel and returns true, and it returns false for anything else. ReleaseNotesPresenterImpl uses the same misleading name, and LayerListPresenter2 calls its handler handleMessage. I am renaming the method in the EditorView interface to onMessage, so every presenter has to follow. Keeping the old name as a deprecated alias is not worth it, because the interface is internal and I can update every implementer now. The interface also declares onCreate() and onDestroy(). The ad presenter has nothing to set up or tear down, so empty overrides are enough, the same as in the other presenters. The other rename is attachEditor to showModel in LayerListPresenter2. EditorView now has a default setModel that forwards to showModel, so the MvpView wiring still works.

The presenter also calls helper methods by their old names. The Firebase helper's logEvent becomes logMoveAdClick, and the preferences' putBoolean becomes setBoolean. I should check that both helpers expose exactly those signatures. The order inside onDontShowAgainClicked stays the same: the flag is stored first, then the panel closes, then the click is logged. A test should check that a BACK_PRESSED message through onMessage returns true, logs the back click and hides the fragment. It should also check that other message types return false, and that "showMoveeAd" is set to false before HIDE_FRAGMENT fires.